Every group of activity tests carries its own copy of the "poll until this holds" and "let background work settle" helpers. The home tests, the catalogue tests and the battery tests each have one, under different names. That copying is growing and the copies may drift apart.

The dashboard banner test also picks the first view with the pager id. Each widget section holds such a pager, so the test may grab one that never gets an adapter and then wait on it for nothing.

I want one shared way to wait in all these tests, and a banner test that checks the slider that actually shows the offers.

Right now the dashboard test imports waitUntil from HomeTestSupport and calls HomeTestSupport.settle() in the case where the widget index fails. The catalogue test imports its own waitUntil from CatalogueTestSupport. The battery tests use BatteryTests.until. These are probably three copies of the same loop: poll a condition while the main looper and the backend catch up. Keeping them separate means a fix to the timeout or the looper handling lands in one place and not the others. I will add a single Wait class in the shared test package, com.pellezo.power, next to Backend and Session. It will have until(...) and settle(). Each test then calls Wait.until or Wait.settle directly instead of a static import from its support class.

The behaviour has to match what the old helpers did, so no condition changes. The dashboard open still waits for the "Exclusive brands", "Shop by category" and "Top brands" sections and a non-null R.id.pager. The "more widgets" case still waits for its four sections. The installer dashboard still waits for status text and four tiles, and for at least nine SOAP requests. The old helpers in HomeTestSupport, CatalogueTestSupport and BatteryTests probably become unused. I need to check whether other tests still import them before I delete them, and remove the static imports here so nothing points at them. Some assert imports also turn out to be unused here: assertFalse in the dashboard test and assertTrue in the installer dashboard test. I will drop those too.

The banner test has a real flaw beyond the duplication. It does activity.findViewById(R.id.pager) and then waits for that pager's adapter. Every widget section is inflated from a layout that holds a pager with that id. findViewById returns the first match in the tree, and that may be a section that is never given offers. Its adapter then stays null and the wait just runs out.

One option is to reach into the section by title, the way section(...) does. But the banner slider has no title to anchor on. So I will walk down from R.id.cv1 and return the first ViewPager that has a non-null adapter. The test waits until that search finds something, then asserts it has two pages. A pager whose adapter is still null is skipped, not returned. That is what keeps the test from latching onto an empty section. The one assumption is that only the banner section gets an adapter. If another widget type later fills its pager, the search could pick that one, and the count assertion would show it.

The walk recurses through ViewGroup children depth-first, so the first pager in tree order wins. A view that is neither a ViewPager nor a ViewGroup ends that branch with null. The lookup is done inside the wait each time it polls, and again afterwards to get the pager. That is cheap and avoids capturing state from the lambda.

For checking, the tests themselves are the pin. The banner case should find the slider with exactly two offers and still record the intents it opens. The failed widget index case should still settle and show exactly one child in cv1. The installer dashboard should still send no new SOAP request on a same-day reopen. The battery and catalogue tests should pass unchanged with the shared helper. That shows Wait.until waits at least as long and as reliably as the helpers it replaces.